The binding class for the device info card, with one image and four text views, still builds against a private ViewBinding interface, a private lookup helper and a separate resource-id holder, while the other binding classes are moving to androidx.viewbinding and the app's R class. Its public fields are also named generically (iconImage, firstText through fourthText), so callers can't tell which view holds the device title, type, ID or vehicle name. I want this binding brought in line with the others, with fields named for what they show, and with lookup order and failure behaviour unchanged.

Today InfoCardBinding implements a1.ViewBinding, finds its children through a1.ViewBindings.findChildViewById, and takes its ids from com.obromex.roll.ResourceIds11. Its bind method walks five ids in a fixed order: z for the ImageView, then nd, wd, xd and Wh for the four TextViews. The first null lookup breaks out of the missingId block, and the code after it turns that id into a resource name for the exception. If all five are found, it casts the root to ConstraintLayout and builds the binding.

The sibling bindings, such as SwitchRowBinding6, InfoRowBinding and DetailItemBinding, are being moved to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.obromex.roll.R. If this class stays on the a1 types, the project mixes two binding contracts. Any code that handles bindings through the androidx interface would not accept this one. So the fix is to switch the interface and the helper to androidx, and to read ids as R.id.z, R.id.nd, R.id.wd, R.id.xd and R.id.Wh. The id names themselves are unclear, but they are what the layout defines, so I keep them exactly as they are rather than guess new ones.

The field names are the second problem. firstText to fourthText say nothing about their content. Read against the card's purpose, the views are an arrow image, a device title, a device type, a device ID and a vehicle name. I'll name the fields arrow, tvDeviceTitle, tvDeviceType, tvDeviceId and tvVehicleName. The constructor parameters and the bind locals take the same names, so the field order, constructor order and lookup order stay matched. I'll keep the DetailItemBinding style of a fully qualified interface name in the implements clause, with ViewBindings imported, so the two hand-written bindings read alike.

Renaming public fields breaks every caller that reads iconImage, firstText, secondText, thirdText or fourthText on this binding. Those call sites, probably the adapter or fragment that shows device cards, have to be found and updated together with this class. I also need to check the root accessor. The androidx interface requires getRoot(), and the other bindings rename a() to that. Whatever this class overrides today has to match it, or it won't compile.

Edge cases stay as they are. The lookup still stops at the first missing view, and the id reported is that view's id. I can't replace the `break missingId` structure with a chain of early throws, because the message is built in one place from `id`. The cast on the root is not something I'm changing here. Also, ResourceIds11 and the a1 helpers may still be used by other files. I won't delete them until a search shows nothing else depends on them.

A test should inflate or build a ConstraintLayout holding an ImageView with R.id.z and TextViews with R.id.nd, R.id.wd, R.id.xd and R.id.Wh. It should check that bind returns a binding whose arrow, tvDeviceTitle, tvDeviceType, tvDeviceId and tvVehicleName fields are those same view instances, and that the root accessor returns the layout. A second case removes each child in turn and asserts that bind throws, with a message naming that child's resource. This pins both the lookup order and the mapping from ids to the renamed fields.